The saving-integration settings screen builds its layout binding through unclear internal data-binding calls, `androidx.databinding.e.a` and `e.b`, and keeps an unused mapper variable. It also assigns itself to a navigation-bar listener field that the other settings screens no longer use. The screen should inflate its binding through the public data-binding entry point and register for back and title taps the same way its sibling fragments do, so it keeps compiling and behaving consistently.

Today `onCreateView` reads `androidx.databinding.e.a` into a `DataBinderMapperImpl` local that is never used. It then inflates `R.layout.fragment_saving_integration` by hand and passes the view to `e.b` with a null first argument and the layout id, casting the result to `SettingsBaseBinding`. The names are unclear and tie the fragment to library internals. The sibling fragments (BarcodeScanner, MultipleBarcodes, DeviceStorage) are moving to `DataBindingUtil.inflate(inflater, layoutId, container, false)`, so I do the same. That keeps the non-attaching inflate into `container` and lets me drop the `DataBinderMapperImpl` import. I keep returning `binding.root` here, since `SettingsBaseBinding` already exposes it. Some siblings switch to `getRoot()` because their old field had an unclear name. I should still check that `root` points at the same view that `getRoot()` would return.

In `onViewCreated` the fragment sets `activity.bottomNavigation.navigationListener = this`. The other fragments now assign `listener` instead, so `NavigationBar` probably uses that field name now. Leaving this one unchanged would probably fail to compile, or leave taps unhandled. Label setup and the INVISIBLE right label stay as they are. A test should open this screen and check that the layout inflates, the switches read their state from the default shared preferences, and tapping "go back" reaches this fragment's navigation callback.